The download observer callbacks don't match what the download agent and UI screens expect. Events carry the wrong data: positions instead of album ids, and byte counts instead of percent. Callers reference methods the interface lacks, so the download code doesn't build.

The interface should describe real download events: state, progress percent, file length, added tasks, removed albums, total and unfinished counts, and list changes per album.

Right now DownloadObserver is list-position flavoured. It has onItemRemoved(int position), onRangeChanged, onItemIndexChanged, onItemProgress with a long count, and onCountChanged with a single count. But the handler in DuoDownloadAgent forwards PROGRESS_REPORT and FILELENGTH_REPORT with item.mDlProgress and item.mFileSize to progress and file-length callbacks. MainTabController's listener also overrides a two-int callback the interface doesn't declare. I could bend those callers to the old names, but the old signatures can't carry what they need. There's no file-length event, no album pid on removal, and no unfinished count.

So I'm redefining the interface around events. The new callbacks are onStateChanged, onProgress with an int percent, onFileLength with a long size, onTaskAdded, onAlbumRemoved(pid), onCountChanged(total, unCount) and onListStateChanged(pid). The empty DownloadListener2 base must follow. So must the handler call sites and MainTabController. Other implementers probably exist and need a look.

A test should check two things. PROGRESS_REPORT should reach onProgress with the bean's percent. FILELENGTH_REPORT should reach onFileLength with its size.